The parent-province button in the province search dialog shows the wrong text. Its label is built from the record's name, description, code and extra fields, and these do not match how display names are resolved elsewhere. It should show the same resolved name that the editors show.

At present, when selectedProvinceRecord is not null, the dialog passes getName, getDescription, getCode and getExtra to ResourceUtils.pickValue. The editor fragments resolve a display name from a different set of fields. One is a mode or status value (status 0 picks a string resource by name, otherwise the custom name). Then come the resource name, the name, and a fallback. So the dialog's argument order probably makes pickValue treat the name as the mode and pull text from the wrong fields. I'll pass getStatus, getResourceName, getName and getChildName in that order. That lines up with the other call sites, which now use status, resource id or name, name, and code.

I'll leave the surrounding logic alone. The null check stays, so the button keeps its old text when there is no record. The tag still holds parentId. A test should check two cases: with status 0 and a resource name set, the button shows the localized string; with any other status, it shows the plain name. Whether getChildName is the right fallback field still needs a look.